The shared helper base class declares its abstract sink callback against okio's concrete RealBufferedSink. Because of that, ByteArrayBody reads sink internals (the closed flag, the raw buffer, emitCompleteSegments) and cannot write to an arbitrary BufferedSink. The listener hook is typed to an unrelated executor type, and the object pool is a bespoke class. The connected-entry rows and the WebDAV button use oddly named listeners and backgrounds that may not match the dialog option tiles. Two coroutine-resume helpers appear unused. The class should build against public library types, keep ByteArrayBody's write behaviour, and drop dead code.

Right now `AppUtils` declares `setCallback(RealBufferedSink?)`, `setListener(TaskExecutor?)` and `onError`. Its companion holds `emptyFactoryPair` and a `pool` built as `ObjectPool(3)`. It also has code that builds connected-entry rows: each row gets `getItemBackground` from `ThemeManager.themeLock.getInstance(...)` and a `RecordingClickListener`. The WebDAV button gets a `SettingsClickListener2` key listener. Near the end sit `resumeWithResult`, which turns a `Callback2` state into a `Result` and resumes a continuation, optionally under a thread context, and `getDispatcher`, which falls back to `DelayScheduler`. The class doc lists four subclasses.

The core problem is the sink type. `RealBufferedSink` is okio's implementation class, not its API. So `ByteArrayBody.setCallback` checks `closed` itself, writes into `buffer` directly and then calls `emitCompleteSegments`. That repeats what `BufferedSink.write(byte[], int, int)` already does, and it breaks if the sink is any other implementation. I will type the parameter as `okio.BufferedSink` and let `ByteArrayBody` call `write(data, offset, length)`. That public call throws `IOException`. Kotlin would not mind, but the Java subclass cannot declare `throws IOException` unless the overridden method declares it. So the abstract method gets `@Throws(java.io.IOException::class)`. The alternative is to keep the concrete type and cast, which keeps the coupling I want to remove. `setListener` moves to `androidx.emoji2.text.MetadataRepo`. I still need to check that the remaining implementer, probably `StartupCallback`, overrides it with that type and that its callers pass one.

For `pool` I will use androidx.core's `Pools.SimplePool<Any>` with the same capacity of 3, rather than a private pool class. Every user of `pool` needs a look: the method names are `acquire` and `release`. `acquire` returns `Any?`, so callers have to cast. `SimplePool.release` returns false when the pool is full and probably rejects an instance that is already pooled. Any caller that released twice would now see a difference.

Connected-entry rows should take `getSelectorDrawable`, the same drawable `DialogViewHelper` gives its option tiles. That object comes from `getInstance`, while `DialogViewHelper` reaches it through `forContext`, so I need to confirm both return a type that has `getSelectorDrawable`. The click listener for these rows becomes `DialogActionClickListener` and the WebDAV key listener becomes `WebdavKeyListener`. Both keep the same constructor arguments: entry view, path, fragment or host, and so on for the first, and `llSmb`, `btnSmb`, `llWebdav` for the second. Those classes and their constructors must exist with exactly these shapes. The old names should be grepped so nothing still references them.

Before deleting `resumeWithResult` and `getDispatcher`, I will search the project for callers, including Java call sites that go through the `@JvmStatic` entry points. `intercepted` and `runSuspendBlock` stay. The class doc should state only what is true: it is a base for unrelated helpers, and `ByteArrayBody` and `StartupCallback` extend it. I also need to confirm that nothing else still extends `AppUtils` and implements the old signatures. Such a class would fail to compile once the abstract signatures change.

A test should write a `ByteArrayBody` with a nonzero offset into an `okio.Buffer` sink. It should check that exactly the bytes from offset through offset plus length arrive. It should also check that a closed sink throws without writing anything, which the new comment promises. For the pool, a test should show that three released objects can be acquired back and that a fourth release is refused. On the UI side, connected-entry rows should carry the selector background. A click on a row should still dispatch with the entry path, and key navigation from the WebDAV button should still reach the SMB button and layouts.